Room login stalls: the navigation login timeout never fires, and navigation errors are never reported to the handler, so the client does not retry or surface a failure. Also, a user who leaves and then re-enters during the initial user list load may be wrongly treated as gone.

Right now, when no MSG_LOGIN_NAVIGATE is already pending, the code calls Message.obtain(mHandler, MSG_LOGIN_NAVIGATE) and drops the result, so nothing is ever queued and the timeout never happens. loginNavError has the same problem: it obtains MSG_LOGIN_NAVIGATE_ERROR and sets arg1 to the error type, but never sends it. I will send the navigate message with CONNECT_TIME_OUT as the delay, and send the error message with LOGIN_NAVIGATE_DELAY. That keeps the existing hasMessages guard, so timeouts still don't stack up.

Separately, in the user-enter handling, while mIsUserListComplete is false, leaveUserCache probably holds leave events that arrive before the list has finished loading. If that user enters again, the stale leave entry would likely remove them once the list completes. So I remove their ID from leaveUserCache before addUser. Tests should check that the delayed messages really get queued, that arg1 carries the error type, and that a user who leaves and then re-enters during the load is still in the list.